The booking error handling in the intercity payment screen matches raw integer codes such as 7, 11, 12, 13 through 19, and 23. The same codes appear as bare numbers in the delivery order screen and in the view models that emit them. This makes the handlers hard to read and easy to get out of step, because nothing ties a number in a view model to the branch that handles it. These checks should refer to the shared named booking-error codes so each branch says what it handles. The codes, toasts and flows must stay exactly as they are.

Today `showBookError` in the intercity payment fragment checks `errorCode == 7` to show the credit-card-required error and reopen payment method selection. It checks `errorCode == 23` to push a `TopUpResponse` with `returnCode = -1` through `handChargeResult`. Everything else goes to a `when`: 11 becomes a charge result with return code 519, 12 loads outstanding receipts, and 13 through 19 each show a fixed red toast. The view models emit these numbers through `errorBookObserver`. `IntercityViewModel` sets 7 when there is no default card and 23 when the card type isn't 2 and `skip` is false. `DeliveryViewModel` sets 7 and 21. `PlaceOrderFragment` has a parallel `when` that also handles 6 and 21. A reader cannot tell what 16 versus 17 means without reading the toast text.

I will replace every literal with the matching constant on `BookSuccess`. I need to confirm that each constant's value really is the number it replaces: CREDIT_REQUIRE is 7, CONFIRM_PAY is 23, WALLET_BALANCE_NOT_ENOUGH is 11, OUT_STANDING_PAYMENT is 12, and LIMIT_POB_DISTANCE through EXTRA_DO_NOT_SUITE run 13 to 19. NO_RATE_ASSIGN should be 6 and PICKUP_NO_SERVICE 21. One off-by-one here would silently send a code to the wrong toast.

I'm keeping the current shape rather than changing the observer to a sealed type or enum. The fragment's `if`/`else if` split before the `when` stays as it is too. Changing the type would ripple into every observer and into whatever maps server return codes onto these ints. A sealed type is a bigger, separate decision. Using constants in `when` branch conditions does not require that they be compile-time constants, since Kotlin accepts arbitrary expressions there, but they should be stable values. If they are `const val` or plain `val`s in a companion object, the matching behaves the same as the literals did. I should also check that no two constants share a value, because Kotlin would then take the first matching branch.

The fragment, `PlaceOrderFragment`, `IntercityViewModel` and `DeliveryViewModel` need to change together so that producers and consumers use the same names. The explanatory comments that still mention "error 7", "error 23" and "Code 11" remain accurate, since the values don't change. A test should pin down the numeric value of each `BookSuccess` constant used here. It should also check that posting CREDIT_REQUIRE, CONFIRM_PAY and WALLET_BALANCE_NOT_ENOUGH to `errorBookObserver` still leads to the credit-card prompt and to charge results with -1 and 519 respectively.